The home screen is supposed to hear the "sleeper_time_broadcast" local broadcast, but its receiver field is never assigned, so that broadcast reaches nothing on this screen. Closing the screen also passes that never-assigned receiver to unregisterReceiver. The home screen should listen while it is alive and stop listening cleanly when destroyed.

Right now HomeActivityNew registers refreshBroadCast and mVolumeChangedBroadcast (the latter on "vol_changed") during setup. In onDestroy it unregisters refreshBroadCast and mSTimeBroadcast without any condition. mSTimeBroadcast is never assigned in this class, and the existing comment says so. As a result the sleeper-time broadcast never reaches this screen. Teardown also hands a null receiver to LocalBroadcastManager, which probably throws or at least does nothing useful.

The fix is to create a SleeperTimeBroadcast in the same setup block as the volume receiver and register it on the "sleeper_time_broadcast" action, right before MobileAds is initialized. That way it is always set by the time onDestroy runs. Guarding the unregister with a null check would only hide the problem, because the screen still would not listen. The comment in onDestroy then needs trimming so it no longer says the field is never assigned.

A Robolectric run should check two things. First, that sending "sleeper_time_broadcast" while the screen is alive reaches the receiver. Second, that destroying the activity completes without an error.